Two behaviours on the citizen screen are wrong. Pressing back in the reporter feed does not close the citizen screen that hosts the feed, so the user stays where they were. Separately, when the notification check fails, for example for a user the server has no counts for, the next attempt is meant to wait 30 seconds. It appears to retry at once instead, which floods the log with errors and hits the server in a tight loop. Both should work as intended, and the citizen tests should check each so neither comes back.

Today the back listener on the reporter feed calls finish() on the activity it was given. The feed runs as a child inside the citizen screen's tabs, and not every host passes a child's finish on to its parent. So the citizen activity probably keeps running and nothing visible happens. The context the feed was created in is the hosting AppBaseActivity, reachable through getBaseContext(). ReporterBackListener should finish that instead. I'll cast it to Activity and say in the class comment why the host is taken from there. A test can open the feed, click back_area, and assert that the citizen activity isFinishing().

In CheckNotificationService, a failed fetch logs an error and then calls SystemClock.sleep for 30 seconds before looping. I suspect SystemClock.sleep goes through the framework clock, which in this environment can move on without blocking. If so, the loop spins and logs a new error each time. Thread.sleep always blocks for real. I'll switch to it, so the SystemClock import goes away. Thread.sleep throws InterruptedException, which I'll catch and ignore so the loop simply carries on. This is worth a later look if the service ever needs to stop cleanly on interrupt.

For the test, the existing personal-page test already builds the intent service and runs its poll on a daemon thread. I'll move that into a poll(Intent) helper so I can start a second poll. The second one copies the intent but sets notiUserId to "999", a user the test server has no counts for. To count failures, I'll read the ERROR-level log entries for the "CheckNotificationService" tag. That assumes the service's Logger writes under that tag, which I still need to confirm. The test waits until exactly one failure is logged, sleeps one second, and checks the count is still one. With the old sleep, the count would probably keep rising.

One second is far below 30, so the check says nothing about the exact delay. It only proves the failed fetch doesn't retry immediately, and it keeps the test fast. The first poll, for user "101", must still show "新通知 6 条" before the failing one starts, so the success path stays covered. Both poll threads are daemons, so the one left sleeping won't keep the test run alive.